The compound type lives under several package names across the codebase. In the cluster scorer alone, one name is used for the library-selection key and another, fully qualified one for the loaded model. Other classes refer to the same concept through yet other paths. We want one canonical `bratenia.ccma.compound.Compound` used everywhere, so callers and the scorer agree on a single type and the code is easier to follow.

Today ClusterScorer imports `Compound` from `bratenia.ccma.analysis.model.compound.key`. It uses that type for the selection keys it gets from `assignments.getConcs()` and passes to `ldb.containsCompound` and `ldb.loadCompound`. What `loadCompound` returns, and what `compoundModels` stores, is spelled out in full as `bratenia.ccma.analysis.model.compound.Compound`. The scorer also already imports `FitStyle`, `PageModel` and `PeakClusterSet` from `bratenia.ccma.compound`. Elsewhere, repository, cache listener, annotation and compound-set code pull `Compound` from `cluster.key`, `core.model.compound.key`, `core.data.library` and similar packages. The plan is to point every reference at `bratenia.ccma.compound.Compound`. Here that means the import, the local `source`, `baseModel` in `computeScore`, and the value type of the static `compoundModels` map.

I could have kept two names and just moved them. The other callers, though, are being moved to the same single path, including the Repository's `pendingUpdates` map, which already uses the key/model pairing. That makes one type the consistent choice. Once the import and the qualified name resolve to the same class, the full qualification is redundant but harmless, so I leave it alone. The `ldb.containsCompound`/`loadCompound` signatures and the `getConcs()` return type still need a check that they accept and return the unified type. Any files not yet moved will fail to compile until they are. A test should confirm that `computeScore` still returns -1.0 when a selection has no model, and still scores a loaded one.